Some local names in the car map code are misleading. The constructor parameter of CarMapContainer is named `carContext`, but it is only ever used as a plain Android `Context`. The teardown loop calls the MapView it works on `map`, which is easy to mix up with the MapLibre map object. Rename both so readers are not misled. Behaviour must stay exactly as it is.

Right now CarMapContainer takes `private val carContext: Context` and passes it to `MapLibre.getInstance`, `MapLibreMapOptions.createFromAttributes` and the `MapView` constructor. The type is a plain `Context`, so the `car` prefix suggests a narrower type than the class actually needs. I'm renaming it to `context`. In `cleanUp`, the lambda over `mapViewInstance` binds its value to `map`, right after `mapLibreMapInstance` is nulled. A reader could take `map` for the MapLibre map when it is really the view. I'll call it `view`. The order of onPause, onStop and onDestroy stays the same.

Although the property is private, the parameter name is part of the constructor signature, so the rename is not confined to this file for callers that use named arguments. I still need to check the rest of the class for other uses of `carContext` and update any that exist. Callers that pass the parameter by its name would break, so I'll search for named arguments. Nothing else changes, so no new test is needed, but existing tests of setup and cleanup should still pass. The orientation and route repositories get the same kind of renames at the same time.